The app still talks to its backend over plain HTTP. The web service endpoint, the product and category image folders, and the links that arrive in push notifications all use an unencrypted scheme. All backend traffic should use HTTPS. The existing tests must keep working. They exercise the SOAP call against a local stub server and check that a tapped notification opens the URL it carried. That coverage must survive the scheme change, and the tests must not need a real TLS endpoint or network access.

The host base in Config is switching to https, which carries URL_WEBSERVICES and the image folder URLs along with it. That breaks the test helper `call`. Today it starts a plain HttpServer with a context at "/CornerKitchen_app/webservice.asmx". It sets `http.proxyHost` and `http.proxyPort` so that `TechWebService.invokeWebSer` is routed through the stub as if it were a proxy, then clears the host property afterwards. Those properties only govern http URLs. Once the endpoint is https, the request would ignore them, or would need `https.proxyHost`. A proxied https request also expects a CONNECT tunnel and a TLS handshake, and a plain HttpServer cannot answer either.

I could stand up an HttpsServer with a throwaway certificate and a trusting socket factory, but that is a lot of machinery for a test. The simpler route is to point TechWebService's own `URL` field at the stub through reflection, as "http://127.0.0.1:" plus the bound port. Because that address has no path, the stub's context becomes "/". The proxy properties and their cleanup then go away. This depends on `URL` being a static field that is not a compile-time constant. If it were final, `Field.set` would throw, so I need to confirm how it is declared. Each call re-sets the field before invoking, so leaving it pointed at a stopped server afterwards should not affect later calls in this class. Other tests that read it would still need a look.

For consistency, the notification test should deliver an https URL and assert it comes back unchanged as the "url" extra. The test should also still check that a bundle without a URL yields an intent without that extra.